DispatchRunnable passes its payloads to callback and fragment types with unclear names: FontRetrievalCallback reached through a ContentInfoWrapper field, ResultCallback, and the single-letter androidx.fragment.app.u and androidx.fragment.app.e. Because of this it is hard to see what each dispatch kind does, and it does not match the AndroidX APIs those objects actually are. I want each kind to work against the real AndroidX font-request callback, Consumer, and SpecialEffectsController operation types, with behaviour kept the same, so the code can be read and maintained.

DispatchRunnable switches on kind. Kind 0 takes the fontCallback field from a ContentInfoWrapper payload and hands a Typeface to it if that field is non-null. Kind 1 passes value to a ResultCallback. Kind 2 calls a Callable, ignores any exception, and posts a kind 1 job back onto the owner Handler. Kind 3 removes a fragment operation from a retained list if it is still there, then calls j() on an androidx.fragment.app.e owner. The default kind calls an ActionCallback and, at verbose level, stringifies value. What these objects are supposed to be is unclear from the names. Kind 0 maps to FontsContractCompat.FontRequestCallback with onTypefaceRetrieved. Kind 1 maps to androidx.core.util.Consumer.accept. The fragment objects are SpecialEffectsController.Operation.

For kind 3 I will not keep an opaque owner method. I will write out what applying the operation means: the final state is applied to the fragment's view, through getFinalState().applyState(getFragment().getView()). I want the owner-side call gone, so the outcome is readable right here. The contains-then-remove guard stays, so posting the same job twice still acts only once. Kind 0 changes shape: the payload is now the callback itself and no longer a wrapper holding one. Every place that builds a kind 0 job has to pass the FontRequestCallback directly, and the null check stays. Kind 2 has to post a Consumer as the kind 1 payload. DeferredRunnable likewise moves to Operation.complete().

A test should pin down several behaviours. Kind 3 applies the state exactly once even when the same job runs twice. Kind 2 delivers the Callable's result, or null when the Callable throws, through accept on the handler. Kind 0 with a null callback does nothing.